The wheel helpers that RadialLabelContent depends on live in a separate utility holder, away from the alignment panel they belong to. Related drawing code elsewhere, such as the cell colours and the tilt chart, is being brought together under the alignment panel as well. The wheel offset and the wheel label pills should be reached through that same panel module. This keeps one home for the panel's drawing code, and the rendered wheel labels and markers should look exactly as they do now.

RadialLabelContent currently calls WheelUtilsKt.wheelOffset in two places. One is for the start wheel, which falls back to 2 when none is found. The other runs inside the loop that projects each wheel index in the range through startMapper and projectionMapper. It also calls WheelUtilsKt.pillOverlay to draw the label pills at pillsTop with the points, the projected list, the width and pointFormatter. The alignment panel's helpers are being gathered into AlignmentPanelKt. Other callers are moving there too: CanvasDrawer's warmColors and coolColors, and ChartSection's drawAlignmentPanel. So this file has to point at AlignmentPanelKt.wheelOffset, and at AlignmentPanelKt.drawWheelLabels in place of pillOverlay. Leaving a forwarding shim in WheelUtilsKt would keep two entry points alive, so I retarget the calls directly.

The argument lists stay exactly the same, including the trailing composer and 0. The composer.U group keys around these calls must not change, since they have to stay fixed between compositions. I still need to check that AlignmentPanelKt really exposes wheelOffset returning double[], and drawWheelLabels with a matching signature and the same behaviour. I also need to find any remaining WheelUtilsKt users before that holder goes away. A test should pin down that the projected wheel positions and the pill overlay placement stay identical. That covers the fallback to wheel 2 and the marker lookup by wheelMarker.wheel into the projected list.